In RideCodeTest, the refresh test checks that no payment-method dialog is open by looping over every shown dialog and asserting on each one. The alert() helper already does the same kind of search, but it only ever looks for the title view. We want the check to read as a single clear statement. When it fails, it should fail once, without per-dialog noise.

The alert() helper walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and holds R.id.txt_title. The refresh test repeats that walk inline. It runs assertFalse on every shown dialog, checking whether it is showing and has R.id.text_pay. So the same search logic exists twice, and the refresh test's intent ("no pay dialog is up") is spread across a loop. I want to generalise the search into a helper that takes a view id. It returns the last showing dialog containing that view, or null. alert() then just delegates with R.id.txt_title, and its behaviour stays the same.

With that helper, the refresh test becomes one assertNull on the search for R.id.text_pay, which needs the static assertNull import. The semantics match the old loop. The loop failed if any dialog was showing with the pay view. The helper returns non-null in exactly that case, because it records a match whenever one exists, even though it keeps only the last. Dialogs that were shown and later dismissed are still skipped, since isShowing() stays in the condition. No other tests need to change.